The logout screen, like several other person and settings screens, no longer compiles against the current base activity, presenter and loading-dialog APIs. It calls getRequest(), LoadingDialogUtil.instance and a raw, untyped ResultCallback. I want these screens brought in line with the current APIs so the module builds again, with no change to what the user sees. The flow stays the same: tap logout, show loading, send the SMS code, then react to the reply.

LogoutActivity builds its presenter with LogoutPresenterImpl(getRequest()). The logout click shows the dialog through LoadingDialogUtil.instance.showLoading(this), and onResponseSMSVef closes it through LoadingDialogUtil.instance.dismissLoading(). It looks like the base classes now expose request as a Kotlin property, and LoadingDialogUtil is probably an object, so there is no instance to go through. The presenter also passes an untyped ResultCallback and reads getView(), and both probably need to move to ResultCallback<SMSBean> and the view property.

The fix here is to use the property and call the object directly. I don't want to add shims that bring back getRequest() or instance, because the sibling screens (PersonFeedBack, PersonDaily, PersonCollect, Setting) and the presenters (Letters, PersonTheHost) are being moved to the same forms, and the codebase should use one style. Behaviour has to stay the same. Loading is dismissed on every reply, including the network-failure bean that carries only a message. Only code 1 moves on, and a null view drops the reply. A test should pin that the dialog closes on both the success and the failure path, and that a non-1 code keeps the user on the logout screen.